A component in the rebuilt news model has no way to say which parts its items show, such as source, hit count or comments. Every component falls back to the global switches. Components need to carry their own display settings, and when none are set, the global behaviour should still apply.

ComponentItemNew carries layout data such as big_title, source, logoImgSize and other_field, plus its element lists. It holds nothing about which parts of its items may be shown. Yet the list adaptors already read a per-item switch. For example, the new image-text style adaptor takes item.mShowSwitch.allowShowComment and treats null as "show". So a component's settings have nowhere to live on the way to its items. I'll add a ShowSwitch field to the component, with a getter and setter named after it (getmShowSwitch / setmShowSwitch), which keeps the naming used on ArticleItem. I reuse the existing ShowSwitch type rather than adding individual boolean flags, so one object covers source, hit count, comments and the rest.

Null must stay meaningful: it means "use the global switches", and I'll document that on the field. Whatever parses components and copies the switch onto their ArticleItems probably needs updating, and that still needs a look. A test should check that null yields the global defaults and that a set switch reaches the items.